The bulk operation on the subscription status DAO is called updateAll, but it actually replaces the whole stored set of subscription statuses in one transaction. The name should say that it replaces everything, so callers don't mistake it for a partial update.

Right now SubscriptionStatusDao_Impl overrides updateAll. It wraps the interface's default implementation in RoomDatabaseKt.withTransaction, going through the private helper updateAllInTransaction, which calls SubscriptionStatusDao.DefaultImpls.updateAll. The operation is really a wholesale replacement of the list, so I'm renaming it to replaceAll. The generated override, the DefaultImpls call and the comments all have to follow the interface rename. The helper can keep its updateAllInTransaction name because it's private. What matters is that the lambda still calls the helper and not replaceAll itself, since calling the public method from inside would recurse forever. The comment explaining that needs to use the new name.

Other files also need attention. These are the interface declaration and its default body, which probably deletes and then inserts. Every caller of updateAll has to be updated too, and so do any fakes or mocks of the DAO. A test should check that replaceAll runs inside one transaction and leaves only the new list stored, with earlier rows gone. It should also check that an empty list clears the table.